Several classes, including the config repository, hold observable state in a type with the unclear name g0_2 and touch it only through methods named d() and j(). Nobody reading the code can tell what these do without looking them up. They should use the standard AndroidX mutable LiveData API with its usual read and post methods, so the code is readable and works with ordinary lifecycle tooling.

In ConfigRepository, eventGroups is a g0_2 field. loadEventGroups checks eventGroups.d() for null, reads "event_groups.json" under a lock on the interned literal, and calls j() only when the parsed configuration is non-null, so a failed read leaves the value empty and a later call tries again. The same pattern shows up in the bottom navigation provider, the map bottom sheet listeners and AbstractHistory. I read d() as the value getter and j() as the asynchronous posting setter. So I declare the field as MutableLiveData, use getValue() and postValue(), and change the import in each file rather than wrap the old type.

I am keeping postValue and not switching to setValue. It probably matches what j() did, and loadEventGroups may run off the main thread. The catch is that a getValue() right after a post can still return null until the main thread applies it. So two close calls may both read the asset. I am not changing that behaviour here. The other files need the same swap, and one also moves its ViewUtils import. A test should check two things: a successful read eventually shows the configuration through the returned LiveData, and a failed read leaves the value null, so the next call reads the asset again.